The player screen still works through a wrapper type, PlayerDelegate, for the static PlayerActivity.player reference. That means the gesture view and the control click handling go through an extra layer instead of talking to the ExoPlayer instance the activity actually holds. We want those call sites to use the concrete player type directly. Swipe-seeking in both directions, resume-after-gesture, and the controller timeout logic that depends on isPlaying() must keep behaving exactly as they do today. The goal is one less indirection layer and less chance of the wrapper and the real player drifting apart.

Right now GestureVideoView imports app.player.PlayerDelegate. It reads PlayerActivity.player into a local of that type in two places: after the resize-mode switch, to call resumeIfPaused() when not playing, and at gesture end, to call play() when resumeAfterGesture is set. The horizontal swipe-seek path calls setSeekMode(...) and then seekTo(5, lastSeekTargetMs) in three branches. Those are backward, forward with an unknown duration (-9223372036854775807L), and forward while seekStartMs + seekOffsetMs + 1000L is below durationMs. The leading 5 is a delegate-specific argument whose meaning is unclear. The plain player seek takes only the position.

Since PlayerActivity.player is becoming an ExoPlayerImpl (b2.ExoPlayerImpl), I retype the locals to match. I also drop the extra argument, so each branch calls seekTo(lastSeekTargetMs) on its own. I considered keeping the delegate and having it forward calls, but that keeps the layer we want gone. The clamping and offset arithmetic stay as they are, and so do the branches that reset lastSeekTargetMs to 0L. Only the player call changes. The null checks before isPlaying() and play() stay, because the static field can still be null. PlayerActivity.player.setSeekMode(SeekMode.BACKWARD) is still called on the new type, so I need to confirm that ExoPlayerImpl actually exposes setSeekMode. If the delegate was what supplied it, I have to find where that behaviour lives now.

PlayerControlClickListener has the same pattern in its resize and mode handlers, where the local is only used for isPlaying() before setControllerShowTimeoutMs(3500), so it gets the same type swap. PlayerActivity's field declaration and any other users of PlayerDelegate also need updating, and those still need a check. A test should swipe backward and forward and assert the resulting position equals seekStartMs plus the accumulated offset. It should cover an unset duration and the near-end limit. It should also confirm that playback resumes only when the gesture paused it.